The device activation reporter refers to RxJava types through opaque short names, so its Observable return type and IO scheduler are hard to read or maintain. It should use the standard RxJava Observable and IO scheduler names, keeping its behaviour and signature meaning unchanged, matching the other network classes being cleaned up.

Today DeviceActivationReporter imports d.a.b0 and d.a.e1.b_2. reportDeviceInfo returns b0<ResultData<String>> and subscribes on b_2.b(). From how the same names are used in other files, these are probably RxJava's Observable and Schedulers.io(). ShareNoteManager pairs d.a.e1.b_2.b() with Schedulers.io(), and the other classes map d.a.b0 to Observable. The unclear names give a reader nothing to go on. I will use io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so the method returns Observable<ResultData<String>> and uses subscribeOn(Schedulers.io()).

The behaviour must not change. The DeviceInfo is still filled in when reportDeviceInfo is called, not at subscribe time, and the request still runs on the IO scheduler. The return type changes only in name, so callers should still compile, but I still need to check them, and what activationApi.reportRoWriteDeviceInfo returns, against the same mapping. A test should check that the request runs off the calling thread and that the user id and versions are captured at call time.